The setting that stores the user's chosen login method is exposed as `LoginSettings.loginAttempts`, which reads like a counter of failed logins. That misleads anyone reading the PIN rules, account screens and tests. The same stored value should be reachable under a name that says it is the login preference.

Right now `LoginSettings.loginAttempts` is a `DefaultingStore<Integer>` holding the login preference. `PinRulesTest` stores 3 or 2 in it to drive `PinLoginFactory.loginWithPinCheck()`. `AccountActivity` assigns it to `loginMethodSource`. The PIN setup, preference dialog and re-enter-credentials flows pass it into `LoginPreferenceSaver` and `PreferenceSelector`. Every use treats it as a preference value, never as a count, so the name is the only problem. I'm renaming the field to `loginPreference` rather than adding an alias, because keeping both names would just carry the confusion forward.

The rename has to reach every caller in the same step or the build breaks. That covers the Kotlin factory, the activities and dialogs, and the Robolectric tests. I still need to check whether the underlying storage key string changes. It probably shouldn't, so values users already saved keep being read. The tests only need to keep passing with the new name; their asserted values such as 0, 1 and 2 stay the same.